The vote card still builds its title, with the vote-activity icon in front of it, through a title-specific icon helper. The other news items are moving to one shared way of putting an icon in front of text. The vote card should use that same shared path so its title renders like the rest and the icon utility keeps one entry point.

Today `VoteHolder.bindData` sets the `item_vote_title` span with `HtmlIconUtil.buildTitleWithIcon`, passing the context, `bean.getTitle()` and `R.mipmap.icon_vote_activity`. It then applies `FontSizeUtils.setAutoSizeRange` between `sp_16` and `sp_24`. The holders are being reorganised around a common icon-plus-text builder, `buildTextWithIcon`. Keeping the vote card on the older method leaves two routines doing almost the same job, and they can drift apart.

I only switch the call to `buildTextWithIcon` with the same three arguments. The title text, the icon resource and the auto-size call all stay the same. I still need to check inside `HtmlIconUtil` whether the two methods treat HTML in the title, or an empty title, in the same way. I also need to find any other callers of `buildTitleWithIcon` before deciding what happens to it.

A test should check two things on a vote item:
- The title shows the vote-activity icon ahead of the text.
- The title text itself is unchanged, including titles that contain markup.